The conversion of a ClassifyTag into a SongListTag is defined in more than one place. The preference screen imports it from app.base.dj.business.songlist.tag, and the preference data manager imports it from app.core.feature.biz.songlist.tag. Both should use one shared conversion that lives with the song-list tag types, so the two callers cannot drift apart.

PersonalPreferenceFragment turns the selected scene and style ClassifyTags into SongListTags with a free function, toSongListTag(it), imported from app.base.dj.business.songlist.tag. PersonalPrefDataMgr.applyPrefLocal does the same job with a function of the same name imported from app.core.feature.biz.songlist.tag. Having two homes for one mapping is fragile. The fragment builds the list it saves, the manager applies preferences locally, and if the two helpers ever differ, the results of those paths will too. I'll use a single extension, ClassifyTag.toSongListTag(), in app.songlist.tag next to SongListTag, TagApi and the other tag types these files already import. Both call sites then read it.toSongListTag() or tag.toSongListTag().

The fragment still needs convertSceneSongTag from the old package, so I won't drop that import blindly. The old toSongListTag definitions and any remaining callers need checking before either is removed. Outside the conversion I'm leaving the fragment alone: the null returns on prefData, the scene-first ordering and the sort assignment all stay as they are. A test should check that converting a ClassifyTag keeps its tagId and the other fields it carries, matching the old helpers.